The performance trace enum in app.perf is named TraceType, which is too generic for values like APP_START that are really screen-level traces. Rename it to a clearer name across the app so call sites such as the splash screen's app-start trace read unambiguously, with no change in behaviour.

In SplashActivity the app-start trace is begun only when appStartPending is set. It calls TraceType.APP_START.start {} and stores the result in viewModel.appStartTrace, and then the startup trace starts as before. The only problem is the name. TraceType says nothing about what these traces measure, so I am renaming the enum to ScreenTrace. Adding a typealias or a second type would leave two names in use for the same thing, so I am doing a plain rename and updating every reference.

In this file that means swapping the import and the one call site. The constant APP_START and the start {} call stay the same, and so does the appStartPending guard. Other activities and modules that import the old name need the same update, and I should search the project for them. The rename needs no new test. The existing build and any tests that check app-start tracing only happens when appStartPending is set should keep passing unchanged.